In a chat, a user can long-press a message and pick "多选" to tick several messages, but nothing useful follows. The input bar stays at the bottom and there is no way to act on the selection. While messages are selected, the bottom of the chat should offer forwarding (one by one or combined) and collecting instead of the input bar. Combined forwarding should let the user pick a target conversation and confirm in a dialog whose combined message can be tapped to preview. The target must then hold a single combined chat-record message.

Today the bottom of the chat screen is owned by RongExtension. It holds the input panel and the plugin board (a four-column grid of plugins) and nothing else. The message view model already has an edit state that turns on when "多选" is chosen from the long-press popup. ConversationFragment observes page events, but I don't see it observing getEditStatus at all. So a user can tick messages with no way to do anything with them. The input field also keeps inviting typing while a selection is active, which makes no sense.

The fix I want is for the fragment to observe getEditStatus. While it is true, it hands the extension a list of IClickActions: SingleForwardClickActions, MultiForwardClickActions and CollectClickActions. When it is false or null, it hands null. I treat only Boolean.TRUE as edit mode, so a null value from the live data restores the input instead of crashing or leaving the bar up.

I'm putting the switch inside RongExtension through a setMoreActions method rather than adding a separate bar to the fragment layout. The extension already controls the visibility of rcExtInputContainer and rcExtBoardContainer. If another view in the fragment hid them from outside, the two would fight over the same region.

Inside the extension I add one LinearLayout, GONE by default, below the existing views. On each call I hide the input container while actions are present and always hide the board, so an open plugin grid doesn't linger behind the bar. I then clear the bar and, if actions are present, inflate one LayoutMoreInputBinding item per action with its title and drawable, giving each an equal weight. Clearing on every call matters: edit mode can toggle many times, and without removeAllViews the items would pile up. A click calls action.onClick(mFragment). That relies on mFragment already being set by the time the user is in edit mode, which I still need to confirm in the binding path. When leaving edit mode, the input container comes back and the board stays collapsed, which seems like the right resting state.

The test exercises the whole path as a user would, so the helpers need widening. tap currently only works from an activity's decor view. I want an overload that takes any root view, because the long-press actions live in a PopupWindow and the confirm and preview live in dialogs. I also want a stored helper that reads a conversation's history through RongIMClient.getHistoryMessages and waits for the callback, treating an error as an empty list.

The test seeds a group g01 and two private messages from u02. It opens the conversation, long-presses the first message and taps "多选" in the latest popup window. It ticks the second message through its v_edit view and taps "合并转发". In the forward picker it taps "滨江大厦项目群". It then checks that the confirm dialog's "[合并转发]王芳的聊天记录" entry opens a CombineMessagePreviewDialog showing the title. Then it dismisses the preview, presses tv_sure and waits for the picker to finish. The test assumes the long-pressed message is already selected when edit mode starts; I should confirm that holds.

Finally, the test asserts that the first stored message in g01 is a CombineMessage titled "王芳的聊天记录". It also asserts that its second summary line ends with the second message's text, which pins the selection order. The names presumably come from the stub backend's users and groups. The history query passing -1 probably returns newest first, so index 0 should be the combined message rather than the earlier "周一例会".